The accompaniment dial test in PlayerScreensTest works out the dial's centre and radius from bare numbers, 125 and 4, that it scales by display density. It reads `activity.resources.displayMetrics.density` twice and never says where these figures come from. It should say what they measure, so the next person can keep the test in step with the layout.

The test finds the "转动即可调节" hint node and takes its bounds. It sets the radius to 125 times the density, and places the centre 4 dp below the hint's bottom, minus the radius. Then it drags along an arc at 0.8 of the radius, turning anticlockwise in 15° steps, and checks that the dial stops at "人声 100%" and "伴奏 0%". The arithmetic is right, but the 125 and the 4 come with no explanation. The density lookup is also written out twice, on two lines, which makes the geometry hard to read.

I'll read the density into a local `density` once and use it for both the radius and the offset. I'll also note that the dial is 250 dp across and that its hint sits 4 dp above its bottom, which is where the numbers come from. The behaviour stays the same: the drag path and the assertions on the labels and on `AccompanySettings.volume` do not change. This is a readability fix, so the test should behave as it does now.